The booking methods in the home screen contract have parameter names and comments that don't match what the requests send. reqLiveBooking claims to take a user id, course id, order id and address id. cancelBooking and flashSaleBooking claim course and order ids. Callers reading the contract will pass the wrong values. The contract's names and docs should describe what each booking call really sends.

The model already shows what each argument means. reqLiveBooking puts classroom, name and series_id into the request map and puts the fourth argument into a custom header as subject_navigation. cancelBooking takes a params map, a second argument that goes straight to the API call, and a third that becomes the subject_navigation header. flashSaleBooking puts its two strings into the header as module and position_index, with subject_navigation fixed to a literal. The contract names none of these. It talks about userId, courseId, orderId and addressId, and its comment says an address id is sent. The model and presenter use their own unclear names such as seriesId for a map, classsName, supplier, url and id. So nobody can tell from the signatures which value goes where.

Java parameter names don't affect compilation or behaviour, so renaming is enough. I'll use one set of names across the Model and Presenter declarations in the contract and carry them into HomeFModel and HomeFPresenter, so the three layers read the same. I'll also fix the doc comments: the live booking sends subject navigation in the custom header. The presenter's reqLiveBooking(TeacherLiveBean) supplies that value itself, and I still need to check that it really passes a fixed one before the comment says so. Callers pass these strings by position, so I should look at each view call site to see whether the values already line up with the corrected meaning. Any real mismatch there would be a separate bug. A useful test would pin the model's request keys and header entries for each booking call.